In CurrencyFlowConfig, the holder of the chosen Electrum server and the check on a custom one is called a "backup status". Nothing about it concerns backups, so anyone reading the server-in-use flow or the collector that reads it is misled. The field and its class should be named after what they hold, the Electrum choice, with behaviour left exactly as it is.

Today CurrencyFlowConfig has a property backupStatus of type EakBackupStatus. It wraps a MutableStateFlow<Any?> that starts with ElectrumChoice(current.value.server, null). After a server is validated, its source value becomes a new ElectrumChoice carrying either ElectrumValueError or ElectrumValueOk. The class's own doc comment already says it "holds the Electrum choice", so only the names are wrong. I'm renaming the property to electrumChoice and the class to ElectrumChoiceHolder. I'm keeping the source field name and its type so everything that reads it stays the same. Folding the state flow straight into CurrencyFlowConfig is another option, but it would change the shape that callers cast to, and this is meant to be a rename only.

The other place that needs updating is CurrencyFlowCollector. It casts provider.backupStatus to EakBackupStatus and builds two SelectorFlows from config.source with selectors 5 and 6. Both the cast and the property access have to change together, or the build breaks. I'll also search the project for any remaining references. No new test is needed. Existing tests of the server-in-use flow should still pass, confirming that the initial choice and the validated choice reach the selectors unchanged.